In HealthTest, only d1_profileIsSavedToServerAndEarphone runs with native graphics and a fixed 360×640dp xxhdpi screen. The other health tests, including D2, run without them, so the height and weight scales do not report drawn values there. Every test in the class should get the same rendering and screen setup.

Right now HealthTest has a class-level @Config that only installs the EarphonePairing shadow. The native graphics mode and the w360dp-h640dp-xxhdpi qualifiers sit on d1_profileIsSavedToServerAndEarphone alone. The comment explains why they matter: the height and weight scales report their values only as they are drawn. Any other test in the class that touches those scales, or drives the same onboarding screens as D2, probably runs under the default legacy graphics and default screen size, where the scales never report anything.

I'm moving @GraphicsMode(NATIVE) to the class and folding the qualifiers into the existing class @Config next to shadows = EarphonePairing.class. Then I remove both from d1. I'm not copying the annotations onto each test, because that invites drift whenever a new test is added. Robolectric merges method-level @Config with the class one, so d1 still gets the shadow and keeps exactly its current setup. The other tests should be rerun under native graphics, since their layout and drawing now change.